The Robolectric tests that walk the app as a user would each carry their own copy of the same screen helpers. DrawsTest takes its launch, follow, click, wait and fresh-process helpers from a draws-specific walker class and keeps a private helper for reading a row's text. Other tests, such as LiveScoresTest and SocialMediaTest, have their own versions. These copies drift apart in names and behaviour. All the screen tests should use one shared set of helpers, so that a fix or an improvement to walking the app reaches every test at once.

DrawsTest statically imports categories, clickRow, dialog, drawer, follow, freshProcess, launch, open, tab, texts and waitFor from DrawsPlayersWalk in the application package. It also defines a private static text(View row, int id) that casts the child view to TextView and returns its text. setUp calls freshProcess. LiveScoresTest has its own freshProcess and text, and SocialMediaTest calls names like until and next. The helpers are therefore spread over several places under different names.

A new Screens class in the root test package now holds launch, follow, open, freshProcess and the other helpers, and probably exports text as a public static too, since the other tests import it from there. DrawsTest only needs its imports pointed at com.sap.sonyopentennis.Screens. I then add text to the static imports and delete the private text method along with the TextView import that only it used. The call sites keep their names, so the test bodies stay the same. I will not keep a second copy of text in DrawsTest: it would shadow the shared one and bring back the drift.

Some things still need a look. I need to check that every name DrawsTest used from DrawsPlayersWalk, including categories, dialog, drawer, tab and texts, exists in Screens with matching signatures. I also need to check whether DrawsPlayersWalk still has other users or can go. The behaviour should not change, so DrawsTest should pass unchanged. freshProcess in Screens resets ScoresLoader, HeadToHeadHandler and LocalBroadcastManager, so between tests I should watch whether that set differs from what the draws walker used to reset.